A user-defined approval flow can apparently be submitted with nothing but a title, even when no approver is chosen. It should not reach the server in that case. Instead the user should get the toast "请选择审批人" and no flow should be created. Empty-approver submissions produce flows that nobody can act on.

When isUserDefined is "true", FlowCommonProcessFragment lays out its approver list with the starter and the "+" cell to add an approver. My guess is that the submit check counts those entries as approvers, or checks only whether the list is non-empty. If so, pressing btnSubmit with a filled edTittle goes straight to the server. The guard should count only real approvers the user picked, not the starter or the placeholder cell, and it should stop before any request starts. Whether the copier list needs the same treatment still needs a look, but copiers are usually optional.

The test I'm adding to FlowJobsTest logs in as kh01 and opens the fragment as user-defined. It sets the title "采购审批" and presses submit. It then asserts that the latest toast is "请选择审批人" and that the size of the flows table has not changed, with idleUntil so any async post would have time to land. The test imports ShadowToast a second time, which is redundant but harmless.